The SettingsView callback the camera recorder uses to report preview dimensions is called setRange. That name reads like a min/max value range, the same sense as setProgress, and it hides the fact that it carries the preview's shorter and longer side. The name should say what the method does, so readers stop mistaking it for a slider range.

When CameraRecorder sets up the camera, it sets the display orientation and then passes the preview dimensions to the callback, always ordered as (shorter, longer). If preview_width is greater than preview_heigh, it calls with the height first. Otherwise it calls with the width first. The receiving side, BaseRecordingFragment, feeds those two values into cameraSurface.rescale so the surface crops the frame to fill itself. The trouble is the name setRange. Next to setProgress in SettingsView, and with a doc comment calling its arguments min and max, it looks like a range for a control, not a frame size.

I'm renaming the method to setPreviewSize in the interface, in the fragment override and at both call sites here. I'm keeping the argument order and the branch on width versus height exactly as they are. I'm also updating the inline comment and the interface doc so they describe the shorter and longer side. Any other implementers of SettingsView probably need the same rename, so I still need to check for them. No behaviour changes, so a build that compiles is the main check. A test could still confirm that a 1280x720 preview ends up calling setPreviewSize(720, 1280).